When a Schema analysis is cancelled while the server is still counting documents, the driver's interrupt does not end the run as a cancellation. The user gets a failure dialog for an action they asked for, when the options page should simply come back quietly. Cancelling at any point of the analysis, including the early stage where the query is still running on the server, should return to the input page with Run enabled again and no error dialog.

The controller's worker catches CancellationException, logs that the analysis was cancelled, and asyncExecs tab::showInput. Every other exception lands in the generic catch, which probably logs it and shows a failure dialog. The interrupt from Cancel is only turned into a CancellationException by the analysis's own checks between documents. If the thread is interrupted while it is blocked in the driver, for example while the server counts documents before progress starts, the driver throws MongoInterruptedException instead. That exception falls into the generic branch, so the user sees an error for a plain cancel.

The fix is to treat MongoInterruptedException the same as CancellationException in that catch, and to update the javadoc on analyze so it says a cancelled run can end with either exception. I could instead catch the driver exception inside analyze and rethrow it as a CancellationException. But the interrupt can come from several driver calls, and widening the one catch at the top is simpler and covers all of them.

The existing test waits for a label starting with "Progress" before it cancels, which is past the blocking count, so it misses this case. I'll have it wait for the "Running query" label so the cancel lands while the driver waits on the server. The test also has to prove that no failure dialog appears. A repeating timerExec will record the text of any visible shell other than main.shell and close it, so a modal dialog cannot hang the test. After Run is enabled again, the test stops that timer with timerExec(-1, ...) and asserts that the list of recorded dialogs is empty. This needs Shell imported in the test.